The plural resources (days, days_for and minutes) in the shared resources package do not build. The file imports types and set helpers from packages whose names are unclear, and the holder object that its own doc comment says every getter reads from is not defined anywhere. I want these three plurals to compile against the Compose Multiplatform resources library and resolve exactly as they are described today. The locale qualifiers, file paths, offsets and lengths must stay the same, because screens that show day and minute counts depend on them.

Each private builder (getDays, getDays_for, getMinutes) creates an m_2 with a "plurals:" key, a name, and six u_2 items. Five items carry a single k_2 language qualifier: be, kk, pt, ru and uk. The last item has no qualifier and points at the default values file. Each item gives the path of a .cvr file, a byte offset and a length. The qualifier sets and the outer set are built through W_2.c, X_2.d and X_2.h, imported from Fb, and the resource types come from Zc. I can't tell what those packages are. Judging by how they are called, W_2.c wraps one element in a set, X_2.d returns an empty set, and X_2.h turns an array into a set. The doc comment also says each getter reads a CommonMainPlurals0 member, but that object doesn't exist in the file. So the file fails twice: its imports don't resolve, and its getters point at an object that isn't there.

To fix this, I'll map the short names onto the real library types with import aliases. k_2 becomes LanguageQualifier, m_2 becomes PluralStringResource, and u_2 becomes ResourceItem, all from org.jetbrains.compose.resources. Aliasing keeps every builder body untouched apart from the set construction. The alternative is renaming every use throughout the file, which adds churn with no benefit. Those constructors sit behind InternalResourceApi, so the file needs a file-level OptIn for that annotation. For the sets I'll use standard Kotlin: setOf(k_2("be")) for a single qualifier, emptySet() for the default item, and setOf(*arrayOf(...)) for the outer collection. Spreading the existing arrayOf keeps the builder shape close to what is there now. setOf also keeps insertion order, so the items stay in the same order as listed, be through the default.

Next I'll add the missing holder as a private object CommonMainPlurals0 with days, days_for and minutes. Each is declared as an m_2 by lazy that calls its builder. Building on first use avoids constructing every resource when the package loads, and it returns the same instance on every later access. It can be private because only this file's getters read it. The string holder is a different case: it lives in the new file that defines Res, so the string builders it calls must become internal rather than private. The font file gets the same kind of holder and the same set rewrites.

The numbers themselves must not move. The default item for minutes has length 55, while pt has 98. That looks unusual next to days and days_for, where the default and pt entries share offsets and lengths, but I'll leave it exactly as it is. This work is only about getting the file to compile, and changing an offset would read the wrong bytes out of the .cvr file. The same goes for the locale list: I'm converting how the sets are built, not adding or dropping any language.

Other pieces have to line up. Res.plurals has to exist as a receiver for the public accessor extensions. That comes from the new Res object. I also still need to check that nothing else in the package imports from Fb or Zc.

A test should fetch Res.plurals.days twice and assert it is the same instance, which proves the lazy holder works. For each plural it should check the key ("plurals:days" and so on), the six items, the single-language qualifier on each of the five localized items, the empty qualifier set on the default item, and the exact paths, offsets and lengths, so that any later regeneration that drifts gets caught.